On the UPI money transfer screen opened from an external intent, when none of the user's bank accounts has a VPA, the app asks to create a VPA for the first account every time the account list arrives. It should ask only once per screen session. Repeated requests are wasteful, and the screen can get stuck re-triggering the link.

When a non-empty bankModel list arrives, the handler stores it in mBankModel. If isVpaAvailForAtleastOneAcc is false, it calls setVpaForIndexZeroAccount on the first entry, and then calls setUpiDefaultAccount. This handler probably runs more than once. The account list may be fetched again after resume (shouldExecuteOnResume exists), or again after the VPA link call returns. If the VPA is still missing on that later callback, because the link failed or the backend has not caught up, the same request fires again. That can repeat many times.

I am adding an activity-level boolean, vpaLinkRequested, and setting it before the first call, so the auto-link happens at most once while this activity lives. I am choosing not to compare account identities or cache the last requested account. A simple guard matches how the screen already tracks its state with fields like isAnyActionTriggered. setUpiDefaultAccount still runs on every callback. The catch is that a failed link is not retried automatically. I should check that the user can still recover through some other flow. A test should deliver the no-VPA bank list twice and check that setVpaForIndexZeroAccount runs exactly once.